The prize wheel test suite checks the spin count and box states after a spin, but nothing checks that the wheel screen shows its banner ad. If the banner silently stops loading into the wheel's ad container, no test fails. I want the spin test to also confirm that the wheel's banner, the "pangle-1040" unit, is present. Two things in the test also need a short explanation: the native graphics mode, and the timing of the cash-count setting.

Right now the test class runs under Robolectric with native graphics mode, written out as a fully qualified annotation. The `spun()` helper hosts `PrizeWheelFragment` through `HomeKit.host` and clicks `spinButton`. It then puts 5 into the wallet's cash-count key and waits for the task dialog to show. The first test asserts 29 remaining spins and boxes of 1, 0, 0, 0. It never looks at `adContainer`, so a broken banner goes unnoticed. HomeKit already offers an `ad` helper that looks up an ad by unit id inside a container. The right check is to call it on `wheel.binding.adContainer` with "pangle-1040" and assert the result is not null. I add that assertion to the existing spin test instead of writing a new test, because `spun()` already puts the screen in its displayed state and another host-and-spin would only slow the suite.

I also tidy up the annotation by importing `GraphicsMode` and `assertNotNull`. I add a comment saying why native graphics is needed: the spin's Lottie animation probably only plays in a window shown the way Android shows it. I extend the cash-count comment too. The key looks hidden and blank, and other blank keys share it, so it has to be set after the screen opens; setting it earlier would probably be overwritten. This only checks that the banner exists, not what it shows. If the unit id changes, the assertion has to change with it.